The splash screen class is hard to follow because its names do not say what they hold or do. Fields like mylist, mylist2, decrypted, visible, openid, videoid and vpnSession are misleading. fetchServers actually checks remaining traffic, addStatusListener actually asks whether the user is logged in, and the config task class name is misspelled. The VPN callbacks that work with it carry similar leftover names. I want everything renamed to describe its real role, with behaviour, preference keys and network calls unchanged, so future fixes to the splash and VPN flow are less error-prone.

Right now the splash activity reads ad settings into three strings called visible, openid and videoid. visible comes from getIsFull and decides between an interstitial ("0") and an app-open ad ("2"). openid comes from getVideoCode and must be non-empty before loadAppOpenAd runs. videoid comes from getDisplayAdType and picks the custom full dialog or showAdThenOpen. None of the names match these roles, so I'm renaming them to splashAdType, appOpenAdId and displayAdType. The field decrypted is just the plain base URL used to build the app_detail.php request, so it becomes baseUrl. mylist, mylist2 and mylist3 hold the full, native and large-banner images parsed from the config response, so they become fullImages, nativeImages and largeBannerImages.

Several method names also misdescribe what they do. fetchServers calls the SDK's remaining-traffic query and only logs on failure, so it becomes checkRemainingTraffic. The polling runnable has to call the new name. addStatusListener passes a Boolean callback to g0_2.c().a().f. The callbacks passed to it, SplashVpnCallback and VpnConnectCallback, treat that Boolean as permission to build a session, which reads like a logged-in check, so I'm calling it checkLoggedIn. isVpnConnect is set when both the package mid and interstitial preferences are non-empty, and it only gates whether initVpn runs after the config loads. It is not a connection state, so vpnInitialized fits better. vpnSession holds what g0_2.d returns from the client info and the unified SDK config, so I'm naming it unifiedSdk.

I'm renaming in place rather than wrapping the old names or adding accessors, because these are public fields that other classes reach into directly. CountryCallback writes maxValue2, RandomArrayValue and mCountry and calls addStatusListener, so it has to move to maxIndex, randomIndex and checkLoggedIn in the same step. While I'm there, the expression "0 + new Random().nextInt(maxValue2 - 0 + 1)" simplifies to nextInt(maxIndex + 1). It draws from the same range, so nothing changes. The misspelled AppConfigutation_master becomes AppConfigTask, and the test that instantiates it must follow. The parameter of the static handleStartDialog is still called eulaActivity even though it is the splash activity, and the request lists pairs and pairs2 are really parameter names and values.

The main thing to watch is stored strings. The preference key "decrypted" is written alongside the base URL, and other code probably reads it by that key. So only the field name changes and the key string stays. The same goes for "qfull", "qnative" and "qsmallnative". largeBannerImages is still serialized under "qsmallnative" even though the new name says large banner, and changing that key would orphan data that is already saved. Log tags, request parameter names like "pname", and the "splashfirsttime" and "package_unity_id" lookups all stay exactly as they are.

The companion callbacks get matching names so the VPN code reads the same everywhere. SplashVpnCallback and VpnStartCallback take the Boolean as loggedIn, the domain list becomes bypassDomains, the x2 parameter object becomes bypassRule, and carrierError becomes error. ServerLookupCallback's local names shift toward sessionInfo and countryCode, and its unused indexToSelect local goes away. Anything else that references the old public names, such as other activities or helper classes, still needs a look before this compiles cleanly.

Since behaviour is meant to stay identical, tests should pin it rather than the names. The existing case starts the splash without network, sets an unknown package, runs AppConfigTask, and expects the "Something Wrong" toast with the loader hidden. That should keep passing with only the class name updated. It would also help to assert that the config still persists images under the unchanged preference keys, and that the country pick stays within the list bounds.